When a node receives best-individual knowledge from a peer, it overwrites its own best fitness even when the peer's result is worse. It also never records the peer's best solution. The tracked best should only ever improve. Separately, reading the city file can leak an open file reader when an error occurs.

In the knowledge handler, a best-individual message from another node for the same step sets `incommingBestIndividual` and then assigns `cur_fit_best = bik.fitness_best` with no check. A peer with a worse result can therefore push this node's recorded best fitness backwards. Also, `cur_sol_best` is never updated, so fitness and solution can drift apart. I want to replace the best only when `bik.fitness_best.compareTo(cur_fit_best) < 0`, meaning lower is better, and then set `cur_sol_best = bik.best` alongside it so the pair stays consistent. I leave `incommingBestIndividual` assigned unconditionally, since the incoming individual is still useful for the population. I need to confirm that `cur_fit_best` is never null when this runs, because `compareTo` would fail on null.

In `readInitialCity`, the `BufferedReader` is closed only on the success path. An `IOException` or parse failure mid-file skips `br.close()`. A try-with-resources block fixes this cleanly. A test should check that a worse incoming fitness leaves both best fields unchanged, and that a better one updates both.